The settings screen code is full of small leftovers that make it harder to read than it needs to be. A local copy of the preference type exists only to be passed straight on. A shared-preferences lookup is made and its result thrown away. The view list is cast to the type the lookup probably already returns. The refresh-interval hours and minutes are cast to int although they are already int. I want these cleaned up so the code says only what it means, with no change at all to how settings load, display or behave.

In onCreatePreferences-style setup the fragment resolves a resource id from prefType, then copies prefType into preferenceRootKey purely to hand it to setPreferencesFromResource. The copy adds nothing, and the comment above the call already explains that the root key must match the file name, so passing prefType directly reads more truthfully. Right after the receiver registration there is a bare getPreferenceScreen().getSharedPreferences() whose result is discarded. The next line fetches the screen again for real use, so the earlier call is dead. I am fairly sure the getter has no side effect worth keeping, but that is the one spot where I check before deleting.

When the view items are loaded, both branches cast the result of resourceInfo.getList("viewItems") to DictionaryList. Since the target variable is a DictionaryList and the cast can go without breaking the build, getList probably already returns that type, which makes the cast noise. In the refresh-interval code, interval is declared int after its own explicit narrowing from the millisecond value. interval / 60 and interval % 60 are therefore already int, and wrapping them in (int) again only suggests a conversion that never happens. I keep the outer cast on the division by DateUtils.MINUTE_IN_MILLIS, because that one really narrows a long.

I'm not restructuring anything beyond that. The comments about which screens register the receiver, how idx reaches the list size, and when pendingKey must be set all stay as they are, because the logic they describe does not move. The same kind of tidy-up is being applied across other classes: redundant casts on list items and payloads, and single-use locals. Each of those spots needs the same check that the static types already line up.

Nothing observable should change, so a test should pin down the existing behaviour. The interval summary should still read "45 min" for 45, "2 hr" for 120, "1 hr 30 min" for 90 and "0 min" for 0. The RefreshIntervalDialog should still receive the same hour and minute split. Loading preferences_main should still register the change receiver and take the screen's own title.